In the drawing screen, if reading the EXIF orientation of a camera photo fails, the canvas stays blank even though the loading dialog closes. The user is left with nothing to draw on. The fallback should be to show the unrotated photo. Separately, saved drawings are written as PNG data but get a ".jpg" filename. If compression fails, the method still hands back a file that was never fully written. The save path should report the failure instead.

In the Glide callback, camera shots go through an ExifInterface read, and the rotated bitmap is set inside the try block. Non-camera images take the else branch and call canvas.setImageBitmap(resource). When the EXIF read throws an IOException, the catch only prints the stack trace. The canvas never gets a bitmap, and the progress dialog is dismissed later, so the user sees an empty canvas. The simplest fallback is to call setImageBitmap(resource) in that catch as well, which matches the non-camera path. I'll also update the comment above it so it stops describing the empty-canvas behaviour. Skipping the rotation is better than failing the whole load.

In the save method, the title is built as currentTimeMillis plus ".jpg", but the bitmap is compressed with CompressFormat.PNG. I'll change the extension to ".png" so the name matches the bytes. The compress catch currently logs and falls through, so the caller gets back a file that is partial or empty. Returning null there signals the failure. The finally block still closes fos. Callers of this method probably need checking to make sure they handle null. A test should force an EXIF IOException and check that the canvas still shows the image. It should also check that a failed compress returns null and a successful save produces a ".png" name.